In the loan click records screen, load-more is decided by whether the total accumulated count is a multiple of the page size. When the total happens to land on a multiple after a short final page, the list keeps offering load-more even though no data is left. It should stop paging correctly.

Right now, in OnLoanRecordSuccess, the choice between finishLoadMore and finishLoadMoreWithNoMoreData is based on loanClickList.size() % pageSize. That is the accumulated list. The modulo only loosely tracks whether the last request returned a full page. Zero is also a multiple of 7, so an empty first result keeps load-more on. An empty later page leaves the total unchanged, so if the total was already a multiple of 7, load-more stays on there too. The real question is whether the page just returned was full. So I'll check loanRecordList, the list this response delivered, and keep load-more on only when it is non-null and its size is at least pageSize.

The null guard covers a response with no list, which should end paging. I'll also update the pageSize field comment and the inline example so they describe a page-size check, not a modulo. A test should pin three cases: a returned page of 7 keeps load-more, a page shorter than 7 ends it, and an empty or null page ends it.